In AllMyPostAdActivity, the field holding the adapter for the user's own posted ads is named savedAddGridAdapter, though it holds a MyUploadedAddGridAdapter. The name suggests saved ads and misleads anyone reading or changing this screen. The field should get a name that matches what it holds, with no change in behaviour.

The activity declares a MyUploadedAddGridAdapter field called savedAddGridAdapter. After parsing the response, the load logic builds a new adapter from the shared AdvertisementDetails list and sets it on recycleViewMyPostAdd. The name probably comes from a saved-ads screen and does not fit one that shows uploaded ads, so a reader may think the wrong adapter is in use. The plainest fix is to name the field after its type, myUploadedAddGridAdapter. I am not changing how loading works, even though a fresh adapter is made on each load instead of refreshing the old one. That is a separate concern, and this should stay a pure rename.

Within this class the field is used only at its declaration, the assignment and the setAdapter call. All three change together. The field has package-private access, so I still need to search the project for any other code that touches savedAddGridAdapter on this activity. No behaviour changes, so no new test is needed. The screen should just compile and list the ads as before.